The brand screen has no way to get at the brand's details from shared code, and it cannot tell whether to show a share button. The button should appear only when the brand on screen has something to share.

Right now the BrandTranslator interface exposes only getOfferInterstitialsAppState and getEndPoint. Shared brand-screen code therefore has no host-neutral way to read the BrandDetailsAppState or to decide on the share button. Each host's app state wraps the brand details differently. For PoweredByAppState the details sit in its brandDetailsAppState field. So the translator is the right seam, rather than having the view cast the state itself. I add getBrandDetailsAppState, which takes a nullable BaseAppState to mirror the interstitials accessor, and showShareButton, which takes a non-null state.

In PoweredByBrandTranslator the details come from a safe cast. A state of another type gives null. showShareButton is true only when the brand details exist and their shareText is non-null. Every other BrandTranslator implementation must implement both methods, and those still need a look. Tests should cover three cases: a non-PoweredBy state, missing details, and a null shareText. All three should give false.